Shareholder identification disclosure requests (SRD) that carry no threshold currently come back with no holders disclosed, when they should disclose every holder. Threshold quantities with many digits also lose precision when they are read, so a holding could be compared against the wrong limit. Zero- or missing-threshold requests should list all holders, and parsed quantities should be exact.

Today `overMinQuantity` in `DisclosureResponseXmlWriter` returns true only when `minQty` is strictly positive and the balance is at or above it. A request with no ShrsQtyThrshld probably ends up with a zero `minQty`, and then every holder gets filtered out, which is the opposite of what the request means. I'll flip the condition so that a non-null balance always passes when `minQty` is zero or below, and is compared against the threshold otherwise. A null balance still fails. Separately, the number parsing in `XmlReader` goes through `df.parse(...).doubleValue()` and `BigDecimal.valueOf`, which runs the value through a double. A value like 12345678.123456789 has more significant digits than a double can hold exactly. Calling `setParseBigDecimal(true)` on the existing `DecimalFormat` returns an exact BigDecimal, and the separator setup stays untouched.

In the test I want two things pinned down. First, the request reader returns exactly `new BigDecimal("12345678.123456789")` when the REQUEST threshold is replaced. Second, with `minQty` set to zero, the generated response discloses all holders on the account: I expect 3 Dsclsr entries and a TtlShrhldgBal of 430. The existing check for the positive-threshold case stays as it is.